In OpusCategoryActivity's GridAdapter, the LayoutInflater field is called `container`. That name suggests a parent ViewGroup, not the object that inflates item layouts, so getView reads misleadingly. Give the field a name that says what it is, and do the same in the other adapters that use the same misnomer.

GridAdapter in OpusCategoryActivity keeps a `LayoutInflater` in a field named `container`. The constructor sets it from `LayoutInflater.from(this.context)`, and getView uses it to inflate `R.layout.griditem_draw_category` when `convertView` is null. Behaviour is correct, but `container.inflate(..., null)` looks as if the null argument refers to the container itself, which muddles the reading. The same pattern is probably copied across many adapters: DrawBasicInfoView, DropDownView, ContactsClassificationActivity, SpecialtySelectActivity, ServerTypeSelectActivity, UserScanView, DrawStepView, ParamsMaterialShowView, UserVisitorView and likely others.

I'll rename the field to `inflater` everywhere, since that is the usual name for this object. It is a pure rename of private or package-level fields inside inner adapter classes, so nothing outside each adapter should depend on it. I still need to confirm that no subclass or other file refers to the old name. Inflation arguments and holder setup stay as they are. No new test is needed beyond the project compiling and the grids rendering as before.